A cancel-service amendment configured with a connection time of zero does not keep that value. After the amendments are loaded again, the zero comes back as 60, even though validation accepts zero as a legal value. A stored zero should stay zero after loading. Only configurations saved without any connection time should get the default of 60.

Today connectionTime is a primitive int that starts at 60. On deserialization the field can end up 0 whether the data had connectionTime='0' or had no attribute at all. That is probably because the deserializer does not run the field initializer, but I still need to confirm it. readResolve fills in defaults for missing values, and it cannot tell those two cases apart, so it treats 0 as "missing" and sets 60. The comment in validate even admits the mismatch. I'll make the field an Integer so that a missing attribute shows up as null, and change readResolve to default only on null. I'm not choosing a sentinel such as -1, because validation already rejects negative values, and a boxed null says "absent" directly, the same way emptyTrainSuffix is already handled.

Boxing has knock-on effects. equals must use Objects.equals instead of !=, or identity comparison breaks for values outside the Integer cache. The `connectionTime < 0` check in validate unboxes, so a null there would throw. I should check that every path that builds the object either keeps the 60 initializer or goes through readResolve. I also need to look at the getter, setter, hashCode and any callers that expect an int. The test should load two cancelService instances, one with connectionTime='0' and one without the attribute, and assert they come back as 0 and 60.